When a coach data screen is recreated, for example after a rotation or process restore, a second data fragment gets stacked over the one the system restored. The same thing happens on similar progress and message screens. Each recreated screen should show exactly one fragment in its container.

In `onCreated`, `CoachDataActivity` always begins a transaction that adds a `DataFragment` to `R.id.containerFragment`. The fragment's arguments come from the `ParametersSerializer` resolved through the Koin registry. On recreation, the FragmentManager has already restored the previous `DataFragment` into that container. The unconditional add then places a second instance on top of it, which doubles the views and the data loading. I will guard the add with `supportFragmentManager.findFragmentById(R.id.containerFragment) == null`. That keeps the restored fragment and its saved state. Switching to `replace` would also avoid the duplicate, but it would throw the restored fragment away and rebuild it. Checking `savedInstanceState` is not an option because `onCreated` does not receive it.

The same pattern repeats in the message list and progress activities, and in the client fragments that add children through `childFragmentManager`. Each of those gets the same check. A Robolectric test should build each activity, recreate it, idle the main looper, and assert that the container holds exactly one fragment.